The abstract Dispatcher is declared with project-local placeholder types (Session, Argument, Environment, ExecutionResult, ExecutionException, Attachment) rather than the ExoPlayer types it actually works with. Subclasses and callers that deal in real ExoPlayer objects cannot use it. It should be expressed in terms of ExoPlayer's track-selection, bandwidth and audio types.

Right now Dispatcher holds a public Session field and a Listener. Its abstract execute takes an Argument array and an Environment, returns an ExecutionResult and throws ExecutionException. onAttach takes an Attachment and by default does nothing. These placeholder types don't line up with the ExoPlayer objects the class is really handling. Other classes are probably being moved onto library types in the same way: MissingValueException now holds a gms Feature, and ModelResourceDecoder now uses Glide's types. So I'll map each placeholder straight to its library counterpart. The session field becomes a BandwidthMeter. execute takes RendererCapabilities[] and a TrackGroupArray, returns a TrackSelectorResult and throws ExoPlaybackException. onAttach takes AudioAttributes.

I'm keeping the member names (session, arguments, environment, attachment) so field accesses and overrides stay source-compatible. Only their types change. The dispatch(Object) signature and the empty default body of onAttach stay as they are. Every subclass override of execute and onAttach, and every caller that assigns session, still needs a look and probably has to be updated. A compile-level test should check that a concrete subclass overriding execute with the ExoPlayer types builds. It should also check that the default onAttach with AudioAttributes is a no-op.